The verify-code screen's contract names describe the wrong things, which makes the flow hard to follow and easy to break. After a successful registration the model calls the presenter's `sendVerifyCode()`. When a code is sent, it calls `onCountdownTick`. When a code request fails, it calls `startCountdown()`, which actually stops the countdown. The parameters `type`, `phone` and `status` are really an account type, an area code and an auth type. Rename these callbacks, view methods and parameters so each name says what it does. Behaviour must stay exactly the same.

In the model, a successful phone or email registration stores the access token, user id and password, then calls `getPresenter().sendVerifyCode()`. That presenter method dismisses the loading dialog and calls the view's `hideLoading()`, which in turn switches to `PersonInfoFragment`. The model's `sendVerifyCode(account, type, phone, status)` strips "+" from `phone` before calling `baseApi.getVerifyCode`, so `phone` is plainly an area code. On success it calls `onCountdownTick(type)`, where `type == 1` selects the plain toast. On error it calls `startCountdown()`, which only calls `stopCountDown()`, and that re-enables the send button through `showLoading()`. Every one of these names misleads. The presenter also has an overloaded `sendVerifyCode` that registers by email.

My plan is to rename rather than restructure. On the presenter, `sendVerifyCode()` becomes `onRegistered()`, `onCountdownTick` becomes `onCodeSent(accountType)`, and `startCountdown` becomes `onCodeRequestFailed()`. On the view, `showLoading`/`hideLoading` become `enableSendButton`/`openPersonInfo`. The model parameters become `accountType`, `areaCode` and `authType`. The contract interface, the presenter, the fragment and the fragment's click handler must all change together, or the build breaks. The presenter's registration helpers should become `registerByEmail`/`registerByPhone`, and their parameter names should follow the order the fragment actually passes. Behaviour should not move. A test should confirm three things: registration success opens person info, a send error still re-enables the button only when a countdown disposable exists, and account type 1 still shows the plain toast.